The filter views and adapters cast the result of every findViewById call explicitly, such as (TextView) or (Button). This is noisy boilerplate. It also hides poor names, such as a local that shadows a field and the unclear filterArr. The code should read cleaner with no change in behaviour.

In MammalFilterView, the first_height, second_height, plantigrade and ungulate text views and the btn_apply and btn_clear buttons each get a redundant cast on the findViewById result. findViewById is generic on current Android SDKs, so the assigned type is inferred from the field. The casts add nothing. I'll drop them here and in BirdFilterView, GridAdapter, FavoritesAdapter and ListAdapter, and leave everything else as is. The cast of context to MainActivity stays, because that one does real work. The (ViewGroup) cast on inflate also stays, because inflate is not generic.

While I'm in these files, I'll fix a few names. In GridAdapter, the local animalType shadows this.animalType, so it becomes animalTypeIcon. In FavoritesAdapter, the constraint string c becomes mode. DateFilterView.filterArr is public and static and holds a mode string, so it becomes filterMode. Every reference has to follow, including the reset in AppTest. I should grep for any other uses. Existing tests should pass unchanged, since no behaviour moves.